FileDirMenuDialog sets its window gravity to the bare integer 17. A comment is needed to explain that this means centred. The dialog should say what it means directly, so readers don't have to decode magic numbers, in line with the wider effort to replace raw constants with named framework ones.

Right now onCreate in FileDirMenuDialog assigns 17 to getWindow().getAttributes().gravity. A two-line comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), i.e. Gravity.CENTER. The behaviour is correct. The trouble is that the literal hides intent, and a mistyped number would still compile. Android already has the named constant, so I'll import android.view.Gravity and assign Gravity.CENTER. The explanatory comment then becomes redundant and can go.

I could have kept the literal and expanded the comment, or written CENTER_VERTICAL | CENTER_HORIZONTAL. But Gravity.CENTER is the single, idiomatic name for exactly that value. The value stays 17, so there is no behavioural change, and setCanceledOnTouchOutside(true) is untouched. Other classes, such as GestureUnlockActivity with its window flags and visibility codes, are getting the same treatment. Other raw constants in the project probably still need a look. A test only needs to confirm the dialog still appears centred and dismisses on an outside touch.